In the camping route screen, the day-list observer is an inline lambda, while day taps already go through a named handler. The observer should be a named, reusable piece, like the day-tap handler. Visible behaviour must not change: each emission still replaces the adapter's days.

Today the fragment observes `l().daySelectList` with an inline lambda that calls `addDayAdapter.setList(it)`. Each emission replaces the adapter's whole day list, and because the stops carry no coordinates, nothing is drawn on the map from them. Right below, the click side already goes through `DaySelectHandler(this@CampingRouteFragment)`. The observer is the odd one out: it is anonymous, hard to test alone, and tied to the enclosing `with` scope. I'm moving the update into a named updater that takes the fragment, wrapped in a `LiveDataObserver` adapter. `SearchFragment` gets the same treatment with `SearchResultListObserver`.

The updater needs to reach `addDayAdapter` through the fragment, so that field's visibility probably needs a check. It must still be registered against `viewLifecycleOwner`, not the fragment, or views get updated after they are destroyed. A test should pin down that each emission fully replaces the list, that an empty list clears it, and that nothing is drawn on the map from the stops.